The broadcast dispatch receiver talks to several helper classes in the ads package whose names give no hint of what they do. This matters most in the network-type branch and the audio-capabilities branch. Anyone reading or debugging those paths has to open each helper to find out that one holds the device API level, another watches network type changes, another is a telephony callback, and so on. I want these helpers to carry names that describe their roles, so the dispatch logic reads plainly. The receiver's behaviour must not change at all.

Today the receiver's network branch works out a network type code from the connectivity info. It compares the static field `ur.a` against 29 to decide whether subtype 20 maps to 9. It then reads `ur.a` again into `apiLevel`, casts its target to `op`, and, for code 5 on newer levels, registers and at once unregisters a `Ko` telephony callback. If that throws any RuntimeException, including the deliberate `throw null` when the telephony service is missing, it falls back to `op.e(monitor, 5)`. Otherwise it reports through `op.e(monitor, netType)`. The case 8 branch ignores the sticky replay at registration and then passes `BG.c(context, intent, owner.D, owner.C)` to `owner.j` on a target cast to `Zb`. The logic is fine. The trouble is that `ur`, `op`, `Ko`, `Zb` and `BG` tell the reader nothing.

From how they are used, the roles are fairly clear. `ur` exposes the SDK level as `a`, so I'll call it `MediaDeviceInfo`. `op` is the object notified of network type changes, so `NetworkTypeObserver`. `Ko` is built from that observer and handed to `registerTelephonyCallback`, so `MediaTelephonyCallback`. `Zb` owns the audio-capabilities receiver and takes the recomputed result in `j`, so `AudioCapabilitiesReceiverOwner`. `BG.c` computes capabilities from the context, the intent and the owner's two fields, so `AudioCapabilitiesHelper`.

I'm renaming only the types and leaving member names like `a`, `e`, `j`, `c`, `C` and `D` alone. Renaming members would reach into every caller of those classes and widen the change a lot. I'm also keeping `QD`, `FG`, `E5_2`, `c5_2` and `t4_2` for now, since I'm less sure of their roles and a wrong name is worse than an unclear one. The local variable `ko` can stay as is in this pass. These are pure renames, so no condition, constant or control flow in the receiver moves. The `>= 29` check, the fallback to 5, and the `isInitialStickyBroadcast()` early return all stay exactly as they are.

The real work is outside this file. Each of the five classes has to be renamed in its own declaration and file. Every other reference in the project, including other receivers, services and the ads internals that build these objects, has to be updated too. Anything that loads these classes by name, such as reflection, keep rules or manifest entries, probably needs a look as well, because a missed string would compile cleanly and then fail at runtime. I'll rely on the compiler for typed references and search for the old short names as strings.

Tests should show that behaviour did not move. Subtype 20 should give 9 only when the API level is at least 29. The code 5 path should report 5 through the observer when the telephony manager is null. Other codes should be reported unchanged. On case 8, a sticky initial broadcast should produce no call to `j`, while a live broadcast should deliver the helper's result to the owner.